When a compliance report's partitioned data is an empty report, setting the scoped device compliance on the user data also replaces the device compliance under all data, because the two are the same object. Full-report figures get overwritten with scoped ones. allData should keep its own unscoped values.

Right now, in the isEmptyReport branch, ComplianceReportConverter calls setUserData(complianceReportDto.getAllData()), so userData and allData point at the same object. The comment there even admits it: the scoped devicesCompliance set afterwards also replaces the one under allData. That is the bug. The DevicesComplianceDto built here carries status counts computed with the scope applied, so after it lands, allData reports scoped counts too. The empty-scope branch above also shares the object, but nothing scoped is written there afterwards, so I leave it alone.

The fix is to give userData its own part by running convert(allData) instead of reusing the existing DTO. Then the scoped devicesCompliance only touches userData. I still need to check that convert on allData returns a fresh object and does not hand back cached sub-objects, because a shared devicesCompliance reference would bring the problem back. A test should build an empty-report case with a non-empty scope and check that allData's devicesCompliance keeps its unscoped counts while userData gets the scoped ones.